Several React Native native modules, this one included, import ReactContextBaseJavaModule and ReactApplicationContext under the aliases BaseNativeModule and ModuleContext. Readers have to look up what each alias means, searching for the real class names misses these files, and some files mix aliased and plain imports. The modules should name the React classes directly and consistently, so the code is easier to read, search and keep uniform. Behaviour must not change.

Today LivingRoomRemoteMediaModule imports ReactContextBaseJavaModule as BaseNativeModule and ReactApplicationContext as ModuleContext. It extends the alias and takes the alias in both constructors: the one taking flags, which only calls super, and the full one, which sets up pendingCallbacks and RemoteMediaManager. The aliases add nothing but indirection. They also hide which React base class the module extends. Both constructors and the supertype reference have to switch to the real names so the file still compiles once the aliases are gone. I'm not keeping the aliases and adding plain imports beside them, because that would leave two names for one type. A project-wide typealias would add a second indirection of its own, so I'm dropping it too.

The same cleanup applies to the other modules: DeviceEnvironmentModule, AccessTokenModule, OCHeroUtilsModule, TheaterModeModule, MediaCodecUtilsModule, EnvironmentModule and probably more. Some of those already import ReactApplicationContext directly, which is why the mix reads badly. Since only names change, constructor bodies stay as they are, including the known gap where the flags constructor leaves pendingCallbacks uninitialised. That belongs to a separate change. Before finishing I'll search the whole project for any leftover use of BaseNativeModule or ModuleContext, since a missed one breaks the build. No new tests are needed. A successful compile plus the existing module tests is enough to show nothing changed.